The search result screen talks to the pull-to-refresh library through cryptic names: single-letter methods like `o()`, `d(400)`, `b(true)` and `E(false)`, and listener types like `d_2` and `b_2`. Nobody can tell from the code what each call does to the refresh control, and the other search fragments use the same opaque names. I want these screens written against the library's documented public listener interfaces and methods, so the refresh and load-more handling is readable and checkable. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Right now `SearchResultFragment` implements two interfaces named `d_2` and `b_2` and overrides callbacks `D` and `B`, each taking a `j_2`. It drives `refreshLayout` through calls such as `o()`, `d(400)`, `r(400)`, `b(Boolean)`, `E(Boolean)`, `I(this)` and `H(this)`. It isn't clear why the names look like this. Reading the call sites tells me what they mean. `D` is where a refresh starts, since it calls `loadCorrectWords()` and `loadRelateWords()`. `B` only closes the load-more spinner, with a comment saying exactly that. `I` and `H` register this fragment as the refresh and load-more listener. `o()` is what `setSearchKey` uses to start a refresh. `b` switches load-more on and off, and `E` sets the no-more-data flag.

The problem is readability and verifying correctness. With these names I can't check at a glance whether `onSearchResultLoaded` ends both the refresh and the load-more animation, or whether the page-size check sets the right flags. So I'll move to the library's real API: `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking `RefreshLayout`. The calls become `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setNoMoreData`, `setOnRefreshListener` and `setOnLoadMoreListener`. I could put a thin wrapper or typealiases over the odd names, but that adds another layer to learn. It would also leave the fragments out of step with the library's documentation. Renaming in place keeps the code one-to-one with what the library publishes.

The rename must not change behaviour, so I keep every argument and call order as it is. The delays stay as written: 400 on both finish calls after results load, and 200 in `onLoadMore`. In the `typeIds.size % 20 == 0` branch, load-more stays enabled and no-more-data is cleared. Otherwise load-more is disabled and no-more-data is set. The initial setup in view init still registers both listeners, then sets no-more-data to true and disables load-more. In this fragment `onLoadMore` does nothing but finish the animation, and that stays so. A zero count still counts as a full page, because 0 % 20 is 0. I'm not fixing that here, since it would be a behaviour change.

The same opaque names are used in `SearchRecommendFragment`, `SearchGoodsFragment` and `DoctorResultFragment`. They have the same pattern, plus the argument-less `v()` and `q()` for finishing refresh and load-more. These have to move together, because all of them use the same listener interfaces. `DoctorResultFragment` registers an anonymous load-more listener, so that object expression needs the new interface and method name too. There are probably other screens using the same names, so the rest of the project still needs a search. I also need to confirm that the `refreshLayout` field's declared type exposes these methods. I haven't looked at where it is declared.

Mapping each call correctly is the main risk. `finishRefresh` and `finishLoadMore` are easy to swap by mistake. So is the pairing of `setEnableLoadMore` with `setNoMoreData`, since both take a Boolean and would compile either way. I'll check each call against its surrounding comment and the flow of data before trusting it.

A test should pin down the observable states. Calling `setSearchKey` triggers a refresh, and that refresh runs both the correct-words and related-words requests. After a result count that is a multiple of 20, load-more is enabled and no-more-data is cleared. After any other count, load-more is disabled and no-more-data is set. A freshly created view starts with load-more disabled. A load-more gesture on this screen just ends without requesting anything.